Circles currently produce no SVG output: asking a circle element for its tag body returns null, so circles vanish when a drawing is written out as SVG. A circle should serialize as a proper circle tag that keeps its centre, radius and paint style.

Right now CircleElement.getTagBody returns null, and the polygon and polyline shapes do the same. So any circle a user draws disappears when the document is exported. I want it to emit a circle tag carrying cx, cy and r, plus the style attributes. Formatting with String.format under Locale.US keeps the decimal separator from following the device locale, which would otherwise write commas into the numbers. The %.0f pattern rounds the values to whole numbers, which seems precise enough for drawn coordinates. For the style part, getStyleString delegates to getPaintStyleString in the base class, the same way the polygon and polyline shapes are being handled.

The base clone no longer declares CloneNotSupportedException, so CircleElement's override has to drop that throws clause too. A test should check the exact output string for known cx, cy and r values, with the default locale set to one that uses comma decimals, and confirm that the style string appears before the closing " />".